Several database helpers open query cursors and never close them. With a close guard active, launching the welcome screen reports cursors that are garbage-collected while still open. Besides the warnings, leaked cursors hold database resources until finalization. Every cursor these helpers open should be closed once its query has been read, whether the read succeeds or fails. When a query fails, the exception should appear in the log instead of being silently dropped, so that failures can be diagnosed.

Today each method in SOTools declares a local Cursor inside its try block, assigns it from db.rawQuery, loops with moveToNext, and lets it go out of scope. Nothing calls close. Every catch is empty, so a failed query vanishes without a trace. The method that builds the grouped list runs two queries in two separate try blocks, and each block declares its own cursor. testquery follows the same pattern. The result is that every call leaks at least one cursor. The close guard then reports these leaks as errors that mention AbstractCursor.close.

My fix is to hoist a single Cursor, initialised to null, above the try blocks in each method, and to close it in a finally with a null check. The null check matters because rawQuery itself can throw before the assignment. In the two-query method both blocks reuse that one variable, and each has its own finally, so the first cursor is closed before the second query replaces it. If the second rawQuery throws before assigning, the variable still holds the already-closed first cursor. The second finally then closes it again, which I expect to be harmless, though that is worth confirming. I keep the explicit try/finally rather than restructuring the loops around try-with-resources, which keeps the loop bodies untouched.

The non-test catch blocks gain printStackTrace. I leave testquery's catch empty. The same leak pattern exists for the input stream in ParserXmlData, so I close it there in a finally too. In WelcomeTest I assert that, after launch, ShadowCloseGuard records zero errors whose message contains AbstractCursor.close. The grouped-count expectations should stay as they are.